The fragment members injector in the bind-third network feature is built on a home-grown provider stack: a `Provider2` type, a `ProviderAdapter` for wrapping javax providers, and a `MembersInjector` interface from `injection`. Sibling injectors use different packages for the same concepts, and the project is standardising on Dagger's own types. This injector should implement Dagger's `MembersInjector` and keep its providers as Dagger providers. It should still accept plain `javax.inject.Provider` instances through its existing factory overload. Callers that pass either provider kind should keep working, and field injection should behave exactly as it does today.

Today `NetworkListFragment_MembersInjector` stores its `DimensionConverter` and `NetworkListEpoxyController` providers as `Provider2`, and implements a `MembersInjector` imported from `injection`. It has two static `create` overloads. One takes `javax.inject.Provider` and wraps each argument with `ProviderAdapter.adapt`. The other takes `Provider2` and passes the arguments straight to the constructor. The problem is that `Provider2`, `ProviderAdapter` and that `MembersInjector` are local stand-ins. Related injectors import them from `provider`, `providers`, `inject` and `injection` as well, so nothing lines up with Dagger.

My plan is to import `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. The fields, the constructor and the second `create` overload will use the Dagger `Provider`. The first overload will keep accepting javax providers and convert them with `Providers.asDaggerProvider`. One naming issue follows from this: Dagger's `Provider` now holds the simple name, so the javax import has to go and that overload spells out `javax.inject.Provider` in full. I'll also update its comment. I could collapse the two overloads into one, but keeping both preserves source compatibility for callers that still hold javax providers. It also matches how the sibling injectors handle it. The body of the injection method is outside what I'm touching, so I'll leave it alone. It presumably still assigns the fields directly, which is why the class doc says they must stay visible to this package.

The same conversion applies to the currency, devtools, user-directory and composer injectors, and to others. Once every old type is gone from the generated sources, the local adapter classes probably have no users left, but that still needs a check. A test should confirm that both `create` overloads produce an injector that sets the same instances on a `NetworkListFragment`. It should also confirm that calls with a javax provider still pick the javax overload, because a Dagger provider may itself implement the javax interface, which would make overload selection matter.